The order tabs screen (all, waiting for payment, waiting for delivery, waiting for pickup, finished) and the order search tabs screen now sit on a shared tab group whose tab pages live in a ViewPager, so a tab can be chosen by tapping it or by swiping to its page. This screen still uses the older names for the tab views and tab hooks, so it no longer fits that base and will not build. It needs to keep its behaviour: the same list page for each tab, the role passed to each list page, and the current tab tracked.

Right now onCreate assigns the five tab views to tab1View through tab5View. It overrides onTabSelected to call super and record currentTab. Each buildTabNIntent builds an intent for its list activity (OrderListAll_Activity through OrderListFinished_Activity) by way of buildIntent. buildIntent puts getRole() under "status_key" and calls prepareTabIntent only when isTabIntentPrepared says the intent is not prepared yet. getHostActivity returns getParent(). None of this logic is wrong. The problem is that the parent chain, AbstractViewPagerOrangeOrderStyleTabViewActivityGroup and the ViewPager tab group above it, now uses a different vocabulary: tabView1..tabView5, onTabChanged, createTabNIntent, hasTabActivity, getActivity, and resetTabBackgrounds with tabTitleViewN in the orange style class. Every @Override here would fail against the new base.

I rename them one for one instead of adding forwarding aliases in the base class that map the old names to the new ones. Aliases would leave two names for each hook. The @Override annotations already make the compiler find any hook I miss, so a straight rename is the smaller and more checkable move. The bodies stay identical. Each tab still maps to the same list activity, "status_key" still carries getRole(), the prepare-once guard keeps its meaning under hasTabActivity, and the host is still getParent().

The new base probably counts tabs from the non-null tab views. So it matters that this screen assigns all five and the search screen assigns three. tab5Label and the count TextViews keep their own fields and are not tab views. A swipe reaches selectTab with forwardDirection false, and onTabChanged still has to update currentTab on that path as well as on a tap. I still need to check whether currentTab is this class's own field or the base's, and whether the base's swipe guard reads the value I set. AbstractSearchOrderTabActivity needs the same renames, and the orange style class needs its reset method and title fields renamed. Any other subclass of these bases still needs a look, because it will break the same way.

A test should select each of the five tabs and check that the started intent targets the expected list activity and carries the role under "status_key". It should check that prepareTabIntent runs only once for an intent, and that both tapping and swiping leave currentTab equal to the chosen index.